The sensor operation screens (speed/cadence, power, heart rate, trainer) stop updating their readings after the app goes to the background and comes back, even though the sensor keeps notifying. Readings should resume on return, and each screen should stop listening once it is left. The speed/cadence screen must not count a distance step twice after coming back.

In fragment_CSC_operation, observe(type) registers speedObserver, distanceObserver and cadenceObserver on the view model's LiveData with the activity as lifecycle owner, and onStop removes all three. When the activity stops and restarts, onStop strips the observers, but nothing re-registers them. So the screen freezes after the round trip. Registering against the activity also ties the observers to the activity rather than to this screen, so short of the manual removal they are only released when the activity is destroyed. The power, heart rate and trainer fragments have the same pattern, and the trainer one never removes its observer at all.

I'll drop the onStop overrides and observe with the fragment itself as owner, so LiveData pauses delivery while stopped, resumes on start and detaches the observers when the fragment is destroyed. For the distance observer, which adds each value to a running total, this is acceptable because LiveData tracks the last version each observer saw and does not redeliver an unchanged value when it becomes active again. In the other fragments the observer is created in onNotifySuccess, so they should remove any previous observer first so that a second notify replaces it instead of stacking. Whether observe(type) here can run more than once per fragment still needs a look. A test should cover each screen across a stop/restart of the activity and check three things: a fresh reading appears, the distance text is unchanged right after returning, and the LiveData has no observers once the screen is left.